The permission-change observer still schedules its onPause work through the project's own scope and cancel-handle helpers, using a separate permission-change job. The sibling permission observer now relaunches the activity instead. Both observers should behave the same way when the user returns from a permission screen, and both should use the standard lifecycle scope and coroutine Job.

Today onPause sets b_2.m to true and stores in job the result of CoroutineLauncher.launch. It passes CoroutineScopes.lifecycleScopeOf(activity), then null, 0, a PermissionChangeJob built from the owner and null, and 3. The job field is typed as jobs.CancelHandle. The sibling observer is moving to activity.lifecycleScope, kotlinx.coroutines.Job aliased as CancelHandle, and a suspend CoroutineScope block that runs RelaunchActivityJob(activity). This observer should do the same. If it is left alone, it keeps depending on wrappers that the other file is dropping, and its pause work stays different from the sibling's.

I will store the block as a property of type suspend CoroutineScope.() -> Unit so it is built once. I will keep the CancelHandle alias so the job field and any cancel calls stay untouched. The block captures the activity, not the owner. That is fine because RelaunchActivityJob takes an activity. Because the work runs in the activity's lifecycleScope, it ends when the activity is destroyed. I leave the middle arguments null, 0 and 3 as they are, since what they mean is unclear. I also still need to check whether PermissionChangeJob has other callers and whether the CoroutineLauncher.launch signature accepts this lambda type. A test should check that onPause still sets b_2.m, that it launches in activity.lifecycleScope, and that the stored job can be cancelled.